CouponScreen in app.category talks to the Compose runtime through the concrete ComposerImpl class and a set of short, unclear members and helper classes (d0, R, b0, M, l0, k_2, p3_2, a2_2 and others) instead of the public Composer API. That ties the screen to runtime internals that can shift between Compose releases, and it makes the composable hard to read or review. The function should depend only on the public Composer, State, ScopeUpdateScope and effect APIs. Recomposition, skipping, remembered values, launched effects and restart behaviour must stay exactly as they are now.

Right now CouponScreen casts its Composer to ComposerImpl and drives the group lifecycle through members whose names say nothing: d0 opens the restart group, b0 and q(false) bracket the view-model lookup, M and l0 read and write remembered slots, U skips, and s returns a scope whose field d takes the restart lambda. Effects go through k_2.g, the empty sentinel is p_2.a, and the collected state is typed p3_2. Each of these has a clear public counterpart, and the screen gains nothing by reaching past the Composer interface.

The need is readability and stability. Code that depends on the concrete implementation and on internal helper names breaks when the runtime changes its internals. A reviewer also has to guess what R(i2 & 1, ...) or s.d means. Mapping each call to its documented Composer method makes the skip logic, the remember blocks and the restart wiring readable on sight.

The mapping is mostly direct. d0 becomes startRestartGroup. h on an argument becomes changedInstance. b0 and q(false) become startReplaceGroup and endReplaceGroup. M and l0 become rememberedValue and updateRememberedValue. U becomes skipToGroupEnd. s becomes endRestartGroup, which returns a ScopeUpdateScope, and the lambda goes in through updateScope. The sentinel comparison uses Composer.Companion.getEmpty(), so gVar becomes a plain Object. The collected state becomes State. The two effect calls become EffectsKt.LaunchedEffect with Unit.INSTANCE as the key, the remembered Function2 as the block, the composer, and 0. The one spot that needs care is R. Its first argument is the low flag bit i2 & 1 and its second is the parameters-changed condition (i2 & 19) != 18. shouldExecute takes them the other way round, condition first and flags second. Passing them in the old order would be a type error, but the order still has to be checked with care. I keep the cast to Composer instead of dropping the local, so the body reads the same and the change stays mechanical.

Some things must not change. The bitmask arithmetic stays as it is: 4 or 2 for profileChecker, 32 or 16 for flagToggleFunction, the 19 and 18 check, and the (i2 & 112) == 32 test that forces the cached SuspendAction to be rebuilt. The invalidation keys for the SuspendTask (view model, profileChecker, flagToggleFunction) and for the onEvent reference (view model only) also stay. The restart lambda still receives the caller's original i, not i2. The branch for a missing ViewModelStoreOwner keeps its current shape. The imports of ComposerImpl, a2_2, k_2, p3_2 and p_2 are no longer used. The import of androidx.compose.runtime.h probably becomes unused once gVar is an Object, and it still needs a look.

This is not a one-file job. The contact, document-picker and coupon-scaffold screens follow the same pattern, with other unclear names such as s1_2, m1_2 and j standing in for ViewModelStoreOwner, ViewModel and consume. They should move over in the same way so the codebase does not mix both styles. Where those files use f on a stable argument, the counterpart is changed rather than changedInstance, so I shouldn't collapse them all to one call.

For tests, I want a composition test that checks the screen skips when both arguments are unchanged and the dirty flags give 18. It should check that each LaunchedEffect runs once under its Unit key across recompositions. It should check that swapping flagToggleFunction rebuilds the remembered action and task. Swapping only the view model should produce a new onEvent reference. Forcing a recomposition through the restart scope should call CouponScreen again with the original arguments.